The string wrapper type is still spelled `otString` in some places and exposes its content through a `text` field. Elsewhere it is `OtString`, and callers across the codebase are moving to a `value` field. SqlColumn needs to follow, so that it compiles against the renamed type and member and reads consistently with its callers.

In SqlColumn, `toSqlValue` reads `this.nullText` into a local typed as `otString` and takes its raw string via `textValue.text` before deciding how to render it based on `sqlType`. `setZeroDouble` and `setLongValue` build their text with `otString.format`. Other classes such as DailyReadingManager and ManagedDataContext already use `OtString` and are switching from `.text` to `.value`. So the lowercase type name and the old field name here probably no longer match the wrapper's definition, and this file would break once it changes.

The fix is purely mechanical. I rename the type references and static `format` calls to `OtString`, and read `.value` instead of `.text`. The surrounding logic stays as is: the NULL comparison via `equalsWithCase`, the VARCHAR quoting branch for `columnType == 1`, and the reference-inequality checks before assigning `nullText`. I should check that `NullTextHolder` declares `nullText` as `OtString` and that no remaining `.text` uses linger in this file. A test should confirm that `toSqlValue` output is unchanged for NULL, VARCHAR and numeric columns.